The app's global settings use names that say nothing about what they do: the "show pictures" switch and the "actually fetch pictures" decision are called sound and vibrate flags, and the share and web-page strings are called token, cookie and so on. The feed loader also labels its text feed as the picture feed. Give everything names that match its meaning, with no change in behaviour, so the code can be read and maintained safely.

Right now `run()` fetches `loadFeed(true)`, then `loadFeed(false)` only when `AppSettings.vibrateEnabled` is set, then repeats both, then adds ads when `AppSettings.adEnabled` is set. The comment calls the first fetch the picture feed, and the parameter is `findPic`. But judging from the test that turns pictures off and still expects text jokes, the `true` call is probably the text feed and the guarded `false` call is the picture feed. I still want to check this against `UrlBuilder.getRandomJokeUrl`. `vibrateEnabled` is really the flag for whether pictures get loaded at all. The init code sets it false only when the show-pictures switch is off and the network type is 2G, 3G or 4G. So I'm renaming rather than changing logic. I'll call the parameter `longText` and the flag `loadPictures`, and rewrite the fetch-order comment to match.

Every use has to move together: the settings class, the initializer, the ad adapter, the share listeners, the web activity, the show-pic listener and the tests. The renamed string fields, such as `cookie` becoming `apkImageUrl` and `baseUrl` becoming `apkUrl`, must keep the same preference keys and defaults. Their argument order in `shareLink` must stay the same too. The existing tests should still pass unchanged apart from the renamed fields. With pictures off, a pull-up should give text jokes only, in two answers of 10. The picture switch should still be saved as `showPic`.